Version checks in the WebView setup code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same pattern appears across the codebase. Readers must remember which Android release each number means. The checks should read as named releases, and behaviour must not change.

In the WebView settings block, mixed content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Web contents debugging is turned on when SDK_INT is at least 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. Both checks are correct, but the literals hide their meaning. You have to know that 21 is Lollipop, where setMixedContentMode appears, and 19 is KitKat, where setWebContentsDebuggingEnabled appears. I'm replacing them with android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT. I keep the fully qualified form because the file already writes android.os.Build in full, so I don't need a new import.

These constants are compile-time ints equal to the old literals, so the comparison operators and the behaviour stay identical. The same cleanup applies to the other version checks in the project: camera, storage, permission, display and download code. In each one I must keep the operator exactly (>=, >, <) and pick the constant whose value matches the number. No new test is needed beyond confirming the build compiles. If anything, a check that the debuggable-only gate still works would do.